The About screen test checks the shown version against the app's own version helper. A test that compares a value with the code that produced it proves little. The test should instead check the version text against the version name the installed package actually reports.

Right now, aboutShowsTheVersionAndItsCaretClosesIt opens Settings, then About, and compares the versionText view with VersionUtils.getVersion(). If the About screen gets its text from that same helper, the assertion is circular: a wrong helper still passes. The helper may also be changing or going away elsewhere, though that still needs a look. The package manager is the real authority on the version. So I'll read getPackageInfo(about.getPackageName(), 0).versionName from the About activity and assert against that. This also removes the VersionUtils import from the test, which then has no use.

getPackageInfo can throw NameNotFoundException. The test method already declares throws Exception, so nothing else changes there. Under Robolectric, versionName comes from the manifest. If the test manifest sets none, it is probably null, and the text comparison would fail, so I should confirm the value is set. The rest stays as it is: the caret click and the isFinishing check.